The analytics reporter does not build. Its calls on FirebaseAnalytics use method names the Firebase SDK does not have, and it reaches for the first-open cache key, a same-day date helper and the app version helpers under names that do not resolve. Install attribution, device and user properties, and the campaign and app_open events therefore never reach Firebase. The reporter should compile against the real Firebase and utility APIs and report the same properties and events it is meant to. Other parts of the base module depend on it, such as the auth manager when a user changes.

Right now every FirebaseAnalytics call in this class goes through names like MassScannerDiscounts, IoAcceptSimplified and DordaTor. It is unclear what those names are meant to be. FirebaseAnalytics only offers setUserProperty, logEvent and setUserId for this work. The call shapes still show the intent. A key and value pair means a user property, a name and Bundle pair means an event, and a single uid argument means the analytics user id. So I can map each call to its real method without changing which keys or values are sent.

The same problem affects the non-Firebase references. getDaysSinceFirstOpen reads the first-open time through com.bribeza.base.cache.EtherLegiblePrediction_2.SockSisterDiscontinuity. Other classes in the base module already use com.bribeza.base.cache.CacheKeys for their keys. The install report code, for example, uses CacheKeys.REPORT_INSTALL_CALL_SUCCESSFUL_KEY. So I want the first-open key to come from CacheKeys as FIRST_OPEN_DATE_KEY. I still need to check that this constant exists there and holds the key that whoever stores the first-open time writes. The same-day check should call DateUtils.isSameDay from com.global.indiatalk.common.util. The version name and code should come from blankj's AppUtils.getAppVersionName and getAppVersionCode. I still need to check that the base module can reach DateUtils.

I am deliberately not touching MassScannerDiscounts_2. It is a real class in com.bribeza.base.util with RefsAudiblePurchase for the device id, DorleNo for the mcc, GarvoBex for the mnc and SyraLio for the language, so those calls already resolve. The task-result accessors in reportServerFirstOpen and the BaseApplication.RenriLix.PriceCoursePremature() context lookup also stay as they are. Only the FirebaseAnalytics method there changes. Renaming those would spread into the task and application classes, and that work is separate. The auth manager now calls AppEventReporter.setUserIdProperty, so that method's name and signature must stay stable.

The behaviour I must keep is what the comments describe. A stored first-open value of -1 means no time is stored, and that returns day 1. Otherwise the day is the whole-day difference from the start of the first-open day, plus 1, and it is returned as is when isSameDay says both times fall on the same day. The fall-through branch then handles the "day + 1" case. The campaign method sends one bundle under both "campaign_details" and "app_open". setDeviceUserProperties writes the current time as ud_first_open_time on every call and then starts the asynchronous server fetch. That fetch writes server_first_open_time only when the task reports success with a non-null result, and it does not retry. The uid goes out both as a user property and through setUserId. I am preserving all of this as it stands, not redesigning it.

For install properties, every value still goes through truncateValue under the same keys: pcnl, cnl and the nine utm_* keys. The whole block stays guarded by the null check on installInfoBean. Whether truncateValue copes with null fields is unchanged by this work. It probably does, but I should confirm it before relying on it.

A test should pin down several things. getDaysSinceFirstOpen returns 1 when nothing is stored, and also for a first-open time earlier the same day. setInstallUserProperties sets each listed key to the truncated bean value and sets nothing for a null bean. The campaign method logs both event names with the same bundle. The uid method calls setUserId with the same value it stores as "uid". A mocked FirebaseAnalytics is enough to check these calls, and the first check is that the module compiles at all.